Each screen's drawer menu names its entries differently: here a blind switch and "layouts" for sum and export, elsewhere "buttons", "views" or "switches" for the same kinds of entries. Menu entries should follow one naming scheme across screens, so the code is easier to read and maintain, with no change in behaviour.

Today this screen reaches three entries through the drawer menu binding. `blindSwitch` is pre-checked when `blind` is set, and only after that does its check listener attach and call `setBlindMode`. `sumLayout` and `exportLayout` each get a throttled click that closes the menu and routes to the sum or export page. The behaviour is fine. The problem is the names: they depend on which screen's layout you open, as the other activities' `exportButton`, `collectView` and `reportButton` show. I am renaming them to a uniform `...Item` form: `blindItem`, `sumItem` and `exportItem`.

The binding fields come from the layout ids, so renaming only the Java references would not compile. The menu layout XML ids have to change along with them, and any other code that still uses the old ids probably needs a look. The order stays as it is, with `setChecked` running before `setOnCheckListener`, so the initial sync still does not fire `setBlindMode`. A check should confirm that this order holds, that the blind toggle still switches modes, and that tapping sum and export still closes the drawer and navigates to the same routes.